Our data-binding classes route view clicks through several separate helper listener types: `callback.ActionListener`, `callback.OnClickListener` and `clicks.ClickListener2`. Each has its own callback interface and method name (`onClick`, `onItemClick`, `_internalCallbackOnClick`). The bank row binding uses one of these. It should use the same single shared click listener and callback as the other bindings, so there is one consistent contract to maintain.

Right now BankItemBinding implements `ActionListener.Listener`. It holds a final `ActionListener` created once in the constructor with source id 1, and it receives taps in `onClick(View, int)`. That method reads `item` into a local, does nothing when it is null, and otherwise hands `item.bank` to `item.onSelect`. The problem is not a behaviour bug. The same pattern exists as several near-identical helper classes, each with a different interface and method name, so bindings are written against different contracts.

I am moving every binding onto `app.view.click.ClickListener` and its `ItemClickCallback`. The banks fragment, agreement form, credit card final screen and issue date bindings are changing the same way. I pick the name `onItemClick` because the issue date binding already uses it, which keeps the rename small.

For this file the change is limited to four things: the import, the implemented interface and field type, the constructor call, which keeps source id 1, and the method name, which goes from `onClick` to `onItemClick`. The method body stays as it is: the null check on `item` and the dispatch of `item.bank` are untouched.

I still need to check that the old listener classes have no other users before deleting them. A test should confirm two things: tapping a bound row calls `onSelect` with the row's bank, and tapping with no item bound does nothing.